The search bar at the top of the home screen is only a hint-bearing text box. Tapping it does nothing useful: it does not open the search screen. The home screen should offer a real search widget that opens search when tapped. It must keep the workspace_search_bar id and still take the configured search bar colour.

Today createSearchBar builds a plain TextView. It sets the workspace_search_bar id and the hint text, pads it, and gives it a white rounded GradientDrawable. AppTheme then binds that view's background to AppTheme.SEARCH_BAR. Nothing about it starts search. I want to build the existing SearchWidget from the globalsearch package here instead of wiring a click listener onto the TextView. That keeps the bar's look and its launch behaviour in one component, so the launcher does not duplicate them. The launcher should only keep the id and the theme binding.

One catch is that SearchWidget is a container, so the coloured surface is probably its first child, not the widget itself. I bind the theme background to getChildAt(0). I need to confirm that child is the bar and that it exists right after construction. A test should click workspace_search_bar on a launched LawnchairLauncher and check that the next started activity is NewSearchActivity, with source "search_homepage". The notification entry points should be covered alongside it.